When writing one of the avatar builder startup asset files fails partway, the failure is silently ignored. That can leave a truncated file on disk for later code to read. A failed write should leave no file behind, and the remaining files should still be written.

Today writeFile in LoadAvatarBuilderStartupAssetsAction wraps the write-and-flush in a try block and catches IOException with an empty handler. An exception thrown after the file is opened, such as partway through writing or on flush, leaves whatever bytes got through sitting under fileName. The doc comment admits this: the file may be missing or partial. A partial file is worse than a missing one, because a reader probably can't tell it's cut short. Anything that checks for existence would treat a truncated asset as valid.

The simplest fix keeps the swallow-and-continue behaviour, so execute still moves on to the other files. Inside the catch I'll call context.deleteFile(fileName). It returns false rather than throwing when the file doesn't exist, so a failure before anything was created is harmless. A null data value still produces an empty file, which is intentional and unchanged. I'll update the doc comment to match.

A test should force an IOException mid-write and assert the file is absent afterwards. It should also check that the other files are still written.